Today the hub loads a store profile only from a single store code and store type. Colleagues need a profile that reflects both their home store, taken from their identity, and the preferred store they have chosen. Otherwise personalised store content can be wrong or missing.

StoreProfileCoroutine currently takes a storeCode and a storeType and passes both unchanged to activity.storeProfileViewModel.loadStoreProfile. The new personalisation flow works out two store values once the preferred store has loaded. The preferred store is an empty string when that load fails. The home store is the first store in userInfo.stores. With only a code and a type, the coroutine cannot carry both. So I am changing its constructor to take identity and preferredStore, forwarding them in that order, and updating the KDoc to match.

I am keeping the class a thin suspend wrapper so the caller can still hand it to lifecycleScope.launch as the block. loadStoreProfile's meaning has to change in the view model, though it still takes two strings, and any other callers that still pass a store type need a look. A test should check that the home store arrives as the first argument and the preferred store as the second, including when the preferred store is empty.